The number pad has no validation for the flight-time entry modes, Hobbs values and hours:minutes. Typing "12.5" in Hobbs mode should give the value 12.5, and "130" in hours:minutes mode should give "01:30", just as the existing decimal and clock-time modes already do.

The input check in NumberPad branches on inputtype. DECIMNAL goes to Eingabe_pruefen_decimal, LONG and the integer type have their own checks, and CT_HHMM goes through Eingabe_pruefen_CT, whose non-empty Varify_Result is then used. FT_HOBBS and FT_HH_MM match none of these branches, so they probably fall through with prüfergebnis left false. A Hobbs reading is a plain decimal number, and a flight time in hours:minutes has the same HHMM shape as a clock time. So the simplest fix is to let FT_HOBBS take the decimal branch and FT_HH_MM take the CT_HHMM branch, rather than writing two new validators that would duplicate the logic.

One edge case still needs a look. Eingabe_pruefen_CT applies clock-time limits, as the CT_HHMM test with "2460" expecting null shows. For flight time those limits may be too strict, but reusing the check is acceptable for now. The tests should pin down that "12.5" in FT_HOBBS gives the value 12.5 and that "130" in FT_HH_MM gives the output "01:30".